When a break-in report is being saved before the camera has signalled that it is ready, the completion callback passed in by the caller never fires. The report-saved action is silently lost whenever the picture request goes out later than the save call. The callback should run exactly once, after the picture request has been sent, no matter which of the two events happens first.

Today the save path stores the onSaved runnable in onBreakInReportSaved and runs it immediately only if imageSaved is already true, meaning onCameraReadyReceiver has already broadcast the take-picture request. If CAMERA_READY arrives afterwards, the receiver sends the request to write tempOutFile and sets imageSaved, but it never looks at the stored runnable. So in the "save first, camera later" order, nothing ever calls onSaved. The stored field suggests that deferral was intended, but the second half was never wired up.

The smallest fix is for the receiver to run onBreakInReportSaved, if it is non-null, right after it broadcasts and sets imageSaved. The save path keeps its existing immediate branch for the other order. I will update the comments on the receiver and at the save site to describe both paths. I still need to check whether CAMERA_READY can arrive more than once, or a save can happen after the receiver has already run. In those cases the runnable could fire twice, and clearing the field after running it may be needed. Tests should cover both orderings and check that the callback runs exactly once in each. They should also confirm that nothing breaks when no callback was stored.